In the page-change listener for the bind pages, the cache of editable page title TextViews sits in a field called `views`. That name is vague in a class that also works with `activity.pageViews` and page View objects, and it is easy to mix the two up. Rename the field so its purpose, holding the per-page title views, is clear. Behaviour must stay exactly the same.

The listener keeps two parallel things: `titles`, the string array loaded from `R.array.bind_pages_title`, and an `ArrayList<TextView>` named `views`. The list caches the `R.id.bind_page_title` TextView found inside each entry of `activity.pageViews`. The lookup method fills it lazily, stopping once its size matches `pageViews.size()`, and returns the entry at `pager.getCurrentItem()`. The reset loop in the page-change handler also appends to it while its size differs from `pageViews.size()`. Next to `pageView` and `pageViews`, a bare `views` reads like the pages themselves rather than their title labels. That is the whole problem: a readability hazard, not a bug.

I'll rename it to `titleViews`. That pairs it with `titles` and says what the list holds. A type change or splitting it into a map would be unjustified churn. The field is private, so the only references to update are the declaration, the constructor initialisation, the size checks and the `add`/`get` calls in the two methods. Nothing outside the class can depend on the name. No logic moves, so there is nothing new to test. Existing behaviour should still hold: the title at the current page index is returned, and the cache never grows past `pageViews.size()`.